The aftersale converters still call the rebooking-eligibility rule as an extension function on AftersaleFolder from an old package. The rules have moved into a single aftersale rules object. The converters need to use the new location so they compile again and stay consistent with the sync services.

Today `AftersaleFolder.toDescriptor()` builds a `FolderDescriptor` from the folder's id, initial contact, the departure segment's transport number and the departure date. Its last argument comes from `isEligibleForRebooking()`, an extension imported from `app.common.core.aftersale.rules`. The aftersale rules now sit on `AftersaleRules` in `app.aftersale.rules`. `SynchronizeTicketUseCase` and `SynchronizeMyTicketsService2` are moving to calls like `AftersaleRules.isEligibleForRebooking(folder)`, `isDeprecated` and `toActiveFoldersResult`. The old import probably no longer resolves, so this converter has to follow.

The fix is to swap the import and pass `this` explicitly to `AftersaleRules.isEligibleForRebooking`. I prefer that to keeping a local extension shim, which would leave two entry points for one rule. The sibling `FolderHolder.toDescriptor()` already makes the same change; its null folder still falls back to false. The arguments and their order stay the same. A test should check that an eligible folder yields a descriptor with the flag set to true, and an ineligible one yields false.